Undoing a new-formula command fails when the formula was created with no text. The consistency check on undo calls equals on the command's own text, so a null text crashes it. A formula whose text is null on both sides should count as a match.

In the undo path, NewFormulaCommand looks up the formula field by this.name. It then asserts that the definition is either absent or has the same formula text, syntax and null treatment the command added. The text check is this.text.equals(definition.getFormulaText()). If the command was built with a null text, the check throws a NullPointerException inside the assertion instead of evaluating the condition. A null-tolerant comparison fixes it: two null texts count as equal, and a null on one side only counts as a mismatch. Syntax and null treatment stay compared with ==, and the value type stays uncompared, as the comment says.

The other NewFormulaCommand, which uses Assertions.check, gets the same fix through EqualsUtil.areEqual. In this file I inline the ternary. I have not checked that this class can import that helper. A test should undo a formula added with null text and expect no exception. It should also confirm that null text against non-null text still fails the assertion.